Several files import view-state types under misleading aliases. The worst case is WebViewState imported as AccountState, so a reader thinks account state is involved when it is not. Other examples are OrderDropshipmentCancelViewState renamed to a shorter name and CommodityBenchmarkViewState renamed to NavigationViewState. The code should use the real type names so that casts and signatures show which state they handle.

The mapper in ServiceStateMapper casts its parameter by kind. Branch 0 casts to AccountState, and the else branch casts to DropshipmentCancelViewState. Both are aliases created with `import ... as`. AccountState points to webview.WebViewState, so the progress and error reset in branch 0 looks like it affects account state when it really updates the web view's state. No behaviour is wrong, but the names mislead anyone reading or searching the code. I will remove the aliases and use WebViewState and OrderDropshipmentCancelViewState directly. Each branch still copies the same fields.

The same aliases are used across the project: the flow12 mappers, SideEffectStateUpdater, the dropshipment-cancel fragment and its view model. The view model also aliases Dispatchers and filterIsInstance. Removing an alias in only one file would leave the naming inconsistent, so I will clean up every file. Because this only renames imports, the compiler should catch any spot I miss. No new test is needed beyond the existing ones still compiling and passing.